PolicyAgreeViewModel no longer compiles against the current dialog config classes. The setter-style calls on ImageConfig and on the footer button config need to match the API those classes now expose, so that the policy sheet and its footer keep working as before.

The policy message item is built as an ImageConfig with an underlined title. Today its colour, size and click handler are set through setTextColor, setTextSize and a setListener lambda. The footer button's outside-close flag is set through setOutSideAutoClose(true). Another view model now sets the same options as properties: textColor, textSize, listener and isAutoDismiss. The fragment sets isOutSideAutoClose on a ButtonConfig. That points to these classes now exposing Kotlin properties, and the old setter calls probably no longer resolve.

I switch to property assignment: textColor = R.color.clr_main, textSize = 14f, isOutSideAutoClose = true. The listener now takes an explicit View.OnClickListener, because a bare lambda will not convert when assigned to the property. That probably needs the View import checked. The values do not change, so a test should check that the title is underlined, gets R.color.clr_main at size 14, posts msgType to policyTypeEvent when tapped, and that the footer still closes on an outside tap.